The BSON serializers, including the one for GroupInviteNotificationEvent, are built on a BsonDocument type from an unclear package named `a.b`, not on the standard MongoDB document class. I want them to read and write the driver's standard document type, so their output works with the rest of the database code. Stored keys such as "group_id" must not change.

Today `GroupInviteNotificationEventBson` builds an `a.b.BsonDocument`. It fills the shared fields through `AbstractNotificationEventBson.getDetails` and then writes the group id under "group_id". `fromDocument` reads "group_id" back through `BsonUtils.getString`. The other serializers do the same thing, often with the two-argument constructor and `put` holding plain Java values such as strings and longs. I am choosing `org.bson.Document` over the driver's `org.bson.BsonDocument`. `Document` is a map of ordinary Java objects, so the existing `new X(key, value)` and `put` calls keep working unchanged. `BsonDocument` would need every value wrapped in a `BsonValue`.

This is a shared type swap, so I can't change this class alone. The `toDocument` and `fromDocument` methods carry `@Override`, so `ICustomBsonSerializer` must probably move to `Document` in the same step. `AbstractNotificationEventBson.getDetails`, `BsonUtils` and probably `LocationBson` also need a look. A round-trip test should confirm that the group id and the shared notification fields survive under the same keys.